The model picker screen only shows its title. Users can't list the local models, tap one to load it into the assistant, or import a new model file. The screen needs to do all three, so people can actually switch and add models in the app.

Right now ModelFileTask has a run method that hands a load to the engine's scope and returns without waiting for it. Nothing lets a coroutine launcher start it directly. DeferredAction launches it through an odd helper on a scope typed with an unclear name. It also passes an extra null argument that the constructor doesn't take. I want ModelFileTask, and ModelImportAction too, to be a suspend (CoroutineScope) -> Unit. Then DeferredAction can call the standard launch on a real CoroutineScope with an empty context and default start. The invoke override just delegates to run, so the behavior doesn't change. I'm not adding separate lambda wrappers, because the classes already hold exactly the captured state.

The picker has to be filled in as well. It takes a ModelManager and the active model id, and ModelListBuilder gets its scope type fixed. The onDone callback still fires from the task, not from the launcher, so a test should check three things: launching returns before the load finishes, busy is set, and onDone runs once after the engine completes.